Every list view holder registers its voice (VTS) node through a differently named helper and overrides a differently named hook. This file uses bindNode and applyUtterance, while other adapters use addNodeBuilder, addNodeCallback, fillBuilder, setupNode and so on. The inconsistency makes the adapters hard to read and keep in sync. Every holder, this order holder included, should register and configure its nodes through one shared API.

In this order holder, two voice nodes are registered: one on priceText keyed against payViewMap and one on dateText against cancelViewMap. Each uses VtsTagUtils.bindNode with an anonymous NodeBuilder that overrides getIndex, with 1-based adapter position. Each also overrides applyUtterance(builder, index, Object), which casts the data to BuyRecordBean and forwards to a typed applyUtterance overload. The other holders being moved along with this one all go through VtsTagUtils.addNodeFinder and override configure, so this file has to follow suit. That means renaming the registration call and the Object-typed hook to configure.

The typed helper stays named applyUtterance on purpose. Once the Object hook is renamed, the call applyUtterance(builder, index, (BuyRecordBean) data) resolves cleanly to the typed overload. Before, it shared a name with the method it was called from and depended on overload resolution by the cast. I keep getIndex and the key/data accessor as they are, because only the registration call and hook names change here. Still to check: that NodeBuilder's abstract method really is configure with an Object parameter for the raw type, so the override compiles. A test should confirm that both nodes still register and that configure yields the same name and utterances for a BuyRecordBean at the expected 1-based index. At position 0, the spoken index should be 1.